The session singleton that tracks the parent and linked accounts is called SessionManager2. That name says nothing about what it does, and the numeric suffix hints at a leftover duplicate. I want it to have a name that describes its account-session role, so callers across the app read clearly. Behaviour must not change.

In MultiAcLinkFragment, SessionManager2 supplies the profile name and current msisdn for the header, and its restoreParentSession runs when the tapped item's msisdn matches dataManager.prefKey. The same object is used in AccountSelectFragment, SplashActivity, BaseNavigationActivity and AppApiViewModel for isParent, getMsisdn, getDataManager and the parent-session restore. The name is the only problem. I am renaming the object outright instead of adding a typealias or a forwarding object under the new name, because two names for one singleton would leave the confusion in place.

Because this is a pure rename, every call site and import has to move over at once, or the build breaks. That includes files beyond the ones listed here, so I'll search the whole project for the old name. Call order must stay exactly the same, for example ensureParentSessionLoaded before restoreParentSession in the splash screen. A compile plus the existing account-switch and 410-handling flows should show that the parent restore and logout behave as before.